The button's border and pressed-image drawing code casts `thickness / 2` to int in several places, even though the value is already a whole number. The casts add noise, draw warnings about redundant casts, and hint that fractional thickness matters when it does not. The code should read cleanly without them, and the rendering should not change.

In the border painting, the two midline loops that draw the inner upper-left and inner lower-right edges start their counter at `(int) (thickness / 2)`. In the pressed state, `imageOff` or `imageOn` is offset by that same cast expression on both axes, and `imageOff` is also shrunk by it in width and height. `thickness` is probably an int field. The loops declare `int i` and compare it against `thickness`, so `thickness / 2` is already integer division with a truncated result, and the casts do nothing. Dropping them leaves the same values. The loop bounds, line coordinates and image offsets stay identical.

I am not changing the arithmetic into something like a shift or a named half-thickness local. Inlining `thickness / 2` keeps each call site matching the comment about nudging the pressed image by half the thickness. Before removing the casts I still need to confirm that `thickness` is an integral type everywhere it is declared. If it were floating point, the loop initializer would stop compiling. Odd thicknesses truncate exactly as before, and zero thickness still skips both loops. A rendering test should show no visible change: an odd thickness such as 3 should still start the midline at 1, and the pressed `imageOff` should land at the same offset and size.